The response classes that decode zone-list data still call JceInputStream through unclear one-letter methods: F to load bytes, and g, h and f to read fields. These should use the stream's readable wrap and read calls, so the structs match the current stream API and the code is easier to follow. Decoding must behave exactly as it does today.

In GetMyZoneListRsp, the Parcelable creator makes a JceInputStream and fills it with F(source.createByteArray()). readFrom then pulls baseRsp through g(cache_baseRsp, 0, true) and zoneList through h(cache_zoneList, 1, false). The names say nothing about what each call does. The sibling structs (GetRecomZoneListRsp, GetRandomZoneListRsp, GetApproveZoneListRsp, GetRankingZoneListRsp, GetOCMembersByZoneIdRsp, GetOrganicCharacterByUserIdRsp) use the same pattern, and GetRankingZoneListRsp also reads nextTime with f. I am moving all of them to wrap and the overloaded read together, so no caller is left on the old names.

The tags and required flags must not change. baseRsp stays at tag 0 with true, except in GetOrganicCharacterByUserIdRsp, where it is false. The lists stay at tag 1 with false. The static caches and their one seeded template element are untouched. I still need to check that read resolves to the struct and list overloads, given the casts to BaseRsp and ArrayList, and that wrap accepts a byte array. A test should write each response with writeTo, then decode it through createFromParcel and readFrom, and compare the fields. It should include the case where the list is missing.